The library data models such as BookDetail mark their fields with an annotation whose name, b_2 from package j7, says nothing about its purpose. BookDetails uses a different one, ApiField. A reader can't tell from the source which JSON library maps these fields or how, and the models don't follow one convention. I want every library model to declare its JSON key mapping with Gson's standard annotation. The key strings must stay exactly as the server sends them, misspellings included. Parsing and request building must behave as before, and the code should be readable to anyone who knows Gson.

Right now BookDetail imports j7.b_2 and puts it on every field with the server's key as its value. For example, "AccNo" maps to accNo, "prikey" to primaryKey and "IsRenewal" to the boolean isRenewal. It's unclear what b_2 is or which library honours it. BorrowerDetail2, BookIssueRecord, BookRequest and IssuedBookSummary use it the same way. BookDetails uses json.ApiField instead. So the same job is done two ways, and neither way says plainly what it is. The fields are plain strings, with a couple of booleans and ints, so the only real content is the mapping from Java name to JSON key.

I'm replacing both with com.google.gson.annotations.SerializedName, one value per field, in every library model. Gson is a widely known library, and this annotation states the intent directly. I considered dropping per-field annotations and setting a Gson FieldNamingPolicy such as upper camel case. The keys rule that out because they aren't regular. There's "classNo" and "prikey" in lower case, "Btidno", "BTtype" and "BTNO" with odd casing, and plenty of Java names that don't match their keys at all, such as tentativeDueDate for "TentDueDt" and noOfBooks for "NoofBook". A naming policy would quietly break many of them, so explicit per-field names are the only faithful option.

The main risk is the key strings themselves. Several look like typos but are what the server uses: "BTStaus", "Categoury", "LibararyId", "Issuebookbor". They have to be copied character for character. BookDetail needs extra care because it has both "BTStatus" (btStatusText) and "BTStaus" (btStatus) as separate fields. Gson rejects a class where two fields declare the same serialized name, so "fixing" either spelling would fail at runtime, not just lose data. I'm changing only the annotation and its import and leaving every value string alone. Field types, initial values and the primitive isRenewal and isReturn stay exactly as they are.

Beyond these files, I still need to check several things. First, Gson must actually be a dependency of the module. Second, I need to know whether anything else still imports j7.b_2 or json.ApiField, and whether those types can then go. Third, the JSON client used for these models must be a Gson instance, since otherwise the new annotation would have no effect. Any shrinker keep rules that refer to the old annotation probably need the same swap, so fields aren't renamed out from under Gson.

Some other files in the project change along with this one. The pattern is the same everywhere: an import swap, then an annotation swap on each field, with no change in logic. Doing them together keeps the models consistent and avoids a period where two mapping mechanisms coexist.

For tests, I'd parse a sample JSON object for BookDetail containing every key. The test should assert that each field lands in the right place, especially btStatus from "BTStaus" and btStatusText from "BTStatus", plus primaryKey from "prikey", classNo, and the booleans. For BookRequest, which has only setters, a test should serialize a populated instance and check the emitted keys, for instance "LibararyId", "btidno" and "collegeId". That guards against a key being altered by accident. Creating a Gson adapter for each model class would also confirm that none has duplicate serialized names.